Turning crash reporting on or off in the settings has no effect until the app is restarted, because crash reporting is configured only once at launch. The switch should take effect right away, so a user who opts out stops sending reports immediately.

In onCreate, RadioApplication injects itself and calls initializeCrashReporting exactly once, before handing off to appCoreController. Nothing watches the crash-reporting preference afterwards, so toggling it in settings leaves the startup state in place until the process restarts. AppSettings already offers booleanPreferenceObservable, and the push receive-all setting in DefaultAppCoreController is getting the same treatment. So I subscribe to the observable for KEY_CRASHLYTICS and call initializeCrashReporting again on each emission. I keep the Disposable in a field so the subscription stays referenced for the life of the application.

I ignore the emitted value and let initializeCrashReporting read the current setting itself, which keeps a single code path. I still need to check whether the observable emits its current value when subscribed. If it does, there is one extra initialization at startup, and that must be harmless. initializeCrashReporting also has to work when called repeatedly and has to disable reporting, not only enable it. A test should flip the "Crash reports" switch and confirm that the CrashReportingController state follows it without a relaunch.